The HttpURLConnection adapter that routes AppAuth traffic through our OkHttp client calls HTTP, buffer and logging types through short, unclear names such as a0, e0, vz.e, .E().Q(true).c() and p20.a.a_6.j. These do not match the public OkHttp, okio and Timber APIs the project uses. The adapter should call those libraries by their real names, with behaviour unchanged, so it builds against them and can be read and maintained. The sibling CSRF and session-header code, which uses the same unclear names, needs the same treatment.

Today the connection wraps an OkHttp client. It copies it with retry on connection failure switched on, and on connect() it builds a request whose body streams out a buffer the caller filled through getOutputStream(). It adds every request property as a header, with several values joined by commas, and adds "Connection: close". It then executes the call synchronously and waits on a latch for the body to be written. The latch wait is the client's write timeout plus RESPONSE_DELAY_MS. Every method except usingProxy() logs a short message. The logic is sound. The problem is that every library call goes through opaque identifiers, so the code neither reads nor compiles against the real OkHttp, okio and Timber artifacts.

I map each call to its public API by what the surrounding code does with it. The client copy becomes newBuilder().retryOnConnectionFailure(true).build(). The request becomes Request.Builder().method(...).url(...), with addHeader for each property and for Connection, then build(). Execution becomes newCall(...).execute(). The write timeout is read with writeTimeoutMillis. On the response side, code gives the status and body?.byteStream() gives the stream. The buffer is an okio.Buffer. Its size feeds contentLength(), outputStream() backs getOutputStream(), and writeTo takes a BufferedSink and calls writeAll. Logging goes through Timber.v.

For the type names, I import the OkHttp classes under their current short aliases: OkHttpClient as a0, Request as c0_2, RequestBody as d0, Response as e0, MediaType as y. This keeps the declarations and the anonymous RequestBody subclass untouched, and each call site's intent is still readable from the method names. I could rename the aliases throughout, but that touches more lines for no behavioural gain, and I can do it later. I fix the companion comment that refers to client.j() so it names writeTimeoutMillis instead. The constructor's local is called extendedTimeoutOkHttpClient even though it only sets retry. I leave that name alone for now.

Some edge cases must keep behaving as they do now. getErrorStream and getInputStream still call connect() first. They still throw "No response body" when the response or its body is null, which with the safe-call chain over body covers both. getResponseCode still returns -1 when there is no response. disconnect() still does nothing before connect, because response is still null then. contentLength() reads the buffer size at send time, so output written after connect is still not sent. The connectedFlag guard still limits each instance to one request. Since writeAll drains the buffer, a second writeTo would send an empty body. The guard keeps that from happening within this class.

Other code uses the same unclear names and has to move with this. CsrfTokenHelper takes a request builder and a response. SessionHeaderInterceptor implements the interceptor through hz.w and takes its lazy repository through rt.a. Both need the same mapping: header, code, isSuccessful, request(), newBuilder(), url.encodedPath, proceed(), and dagger.Lazy for the repository. Any other callers of these types probably need a look too.

A test should pin down the wire behaviour with a mock server. Bytes written to getOutputStream before connect arrive as the body, with a matching Content-Length. A property with several values arrives as one comma-joined header. "Connection: close" is present. getResponseCode returns the server's status. getInputStream returns the body for a success and getErrorStream returns it for an error status. Calling connect() twice issues a single request.